When a table with a composite primary key is copied to another database, the key is recreated with its columns in alphabetical order (CODE, ID) rather than their real key order (ID, CODE). The copied key should keep the source's column sequence so that the target's key and index match the original.

Today getTableDefinitionStatement walks the getPrimaryKeys result set and appends each COLUMN_NAME in the order the rows come back. JDBC orders those rows by COLUMN_NAME, not by position in the key, so a key declared as (ID, CODE) comes out as PRIMARY KEY(CODE,ID). Each row also carries KEY_SEQ, which gives the real position. I'll read all rows into a SortedMap keyed by KEY_SEQ and then build the clause from its values. I prefer that to sorting strings or trusting the driver order. With no key rows, the map is empty and no PRIMARY KEY clause is added, as before.

While I'm in generateCreate, I'll close both the metadata result set and the query's statement in a finally block, since neither is closed now. The schema comparison should use Objects.equals, because schema can be null. The tests must assert ID;CODE in KEY_COLUMN_USAGE after the copy, and PRIMARY KEY(ID,CODE) in the expected DDL for both targets.